The Token program's builder helpers need to create checked-approve instructions (and the other token instructions), but ApproveCheckedInstruction can only be built from inside its own class today. Code in the same module should be able to construct it directly, with the account order unchanged.

Right now ApproveCheckedInstruction has a private constructor, so only its companion can make an instance. The Token program file is about to import every token instruction so it can build and dispatch them. It lives in a different package, so it cannot reach that constructor. I am making the constructor internal rather than public. That lets the module's own helpers create instances while outside callers still go through those helpers. I am making the same change to ApproveInstruction and to the Token-2022 ApproveCheckedInstruction, so all three stay consistent.

I am also switching the accounts list from the extension-style listOf(...).addMultisig(authority, multisig) to the plain call addMultisig(list, authority, multisig). TransferCheckedInstruction already uses that form. The resulting order should not change: account, mint, delegate, then the authority and any multisig signers. Parse reads accounts by those indices, so I need to check that the extension form has no other callers before I drop it. A test should build the instruction, check the accounts order, then encode and parse it. Parsing should give back an equal instance, both for a single authority and for multisig signers.